Several members of the lesson manager have names that say something different from what they do. checkUserPuid actually offers the teacher or assistant the "Record this lesson?" prompt, and hideFloat leaves the channel rather than just hiding a window. These names mislead readers and test authors and should be made to describe the real behaviour.

The method called checkUserPuid in LessonOnlineManager does not check a puid. Per its own comment, it offers the recording prompt, and only to teachers and assistants. Tests call it to open the "Record this lesson?" dialog, so I am renaming it promptStartRecord. Along the same lines, hideFloat only calls leaveChannel, and its comment has to warn that it leaves the channel, so it becomes leaveLesson. getScale becomes handRaised, matching the 是否举手 comment. I am also reading the onRemoteAudioStateChanged parameters as state and reason, and the code switches on reason for 5 and 6.

Every caller has to follow the renames. In this test class, startRecording, the check that a non-teacher gets no dialog, and the second press while recording all move to promptStartRecord. LessonRolesTest needs the same update. Other callers of hideFloat and getScale probably exist and still need a look. The tests should keep pinning the same behaviour: the prompt appears for a teacher or assistant, and no dialog appears once that role is taken away.